The Bluetooth modem boot-mode use cases are internal to their module, so code outside it cannot call them to put the modem into boot mode. They also need to compile against the base interaction use case, which now takes its result type as a type argument.

SetBluetoothModemBootModeUseCase is declared internal. It extends AlarmDeviceInteractionUseCaseWithoutParameters with no type argument, and its run(EmptyRequest) returns Response<Unit>. The base class now appears to be generic over its result type, so the raw supertype reference no longer fits. Other modules also need to construct or inject this use case, and internal visibility prevents that. I make the class public and pass Unit as the type argument, which matches what run already returns. The alternative of a public wrapper or factory around an internal class would add indirection for no gain.

SetBleBluetoothModemBootModeUseCase needs the same two edits. Related call sites are moving at the same time: the repository factory's named argument is now pandoraDeviceSessionStorage, and session access uses the currentSession property. I still need to check that anything exposed through the now-public constructor types is itself public. A compile check across modules, plus a test that run still returns a Response<Unit>, covers the change.